Local variable names in the billing director and the test data builders are terse or misleading. Examples are `q`, `cp`, `alt` and `users` for a query, and parameters named `formattedValue` or `paymentPlanString`. This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `DirectBillDirector.getSuspenseReleaseTxns`, the query over `AcctSuspenseReleaseTxn` is held in a variable called `q`. The method takes its primary table, reverse-joins to `NonReceivableItemContext` through a subquery, casts to `AcctSuspenseContext` and compares the dist item reference. It then returns `q.getProcessor()`. The single letter tells a reader nothing. I'll rename it to `query` in both places it is used. The same goes for related spots in the builders, such as `users` in `TroubleTicketBuilder.withAssignedUser`, which is really a query and not a collection of users. Another is `cp` throughout `ProducerBuilder`, where a parameter named `commissionPlan` actually holds a plan name.

This is a rename only. The join, the cast, the equality comparison and the returned processor stay exactly as they are. Each rename has to reach every use, or the code won't compile. I also need to watch for shadowing where a new name such as `commissionPlan` meets an existing parameter. That is why the string parameter becomes `commissionPlanName`. No new test is needed. The existing tests for suspense release transactions and the builders should pass unchanged.